The WeChat tests build the WeChat SDK manager directly with WXSDKManager.getInstance(app). That is not how the running app gets it: the app's start does this once the user agrees to the terms. A test that skips this path can pass while the real startup wiring is broken. The tests should get the WeChat manager through the same path the app's start uses.

Today, WeChatJobTest's share test and its pay-callback test each build the manager by hand with WXSDKManager.getInstance(app). Then they read it through peekInstance(). This skips the startup step where the app, once the privacy terms are agreed, initialises its SDKs. Other tests are moving the same way. The location test stops wiring AMapManager itself and calls TenantApplication.getInstance().initPrivacyService(). DataLayer and OkGoRequestTest drop their own server and HTTP setup and rely on the test application's start. So I replace the direct getInstance call with TenantApplication.getInstance().initPrivacyService(), and the WeChat tests follow the same pattern.

I assume initPrivacyService creates the WXSDKManager. I still need to check that, or peekInstance() returns null and the assertion on isWxInstalled fails. The location test calls freshPhoneState() first, because a manager left over from another test's app can stick around. I should check whether WXSDKManager has the same problem. The tests must still show two things: without WeChat, sharing is refused with its reason, and a result not sent by WeChat reports nothing to the pay callback.